The profile screen builds its row icons (phone, username, status, QR code, album) from a widget class referred to only as `androidx.appcompat.widget.o`. The name says nothing about what the view is, so readers cannot tell these are image views. It also ties the layouts to a name that may not stay stable across AppCompat versions. The same construction appears in the group info, menu item, title bar, session details, folder and progress row layouts. Every one of these icons should be typed and built as the public AppCompat image view. Icons must look and behave exactly as they do now.

In ProfileLayout, each icon row takes a wrapped context from an anko helper, for example `ankoHelper42.a(ankoHelper42.a(infoSection), 0)`. It then builds the icon with `new androidx.appcompat.widget.o(context, null)`. The phone icon is sized to 56 through `q.a`. The username, status, QR and album icons get a drawable through `r.a(icon, R.drawable.…)` and a tint through `ViewUtilsKt.setIconColor(...)`, using the theme's icon color. The problem is the type name. It is unclear what `o` is, and it is used as both the declared type and the constructor. Anyone reading or changing this code has to guess that it is an image view.

The fix is to declare and build every one of these icons as `androidx.appcompat.widget.AppCompatImageView`, keeping the same `(Context, null)` arguments. I keep the fully qualified name instead of adding an import, to match how the surrounding code already writes it. I could have added a small factory or a local alias for the icon type, but the change would then be more than a rename, and the other layouts would need the same work. A direct replacement keeps each construction site readable where it stands.

The risk is in the callers. `r.a`, `ViewUtilsKt.setIconColor` and the sizing and layout-param code must all accept an AppCompatImageView. I think they probably take an ImageView or a View, but I still need to check their signatures so nothing stops compiling or resolves to a different overload. The pattern is repeated in GroupInfoUi (official, link, description, access, media, album rows), MenuItemUi, ArrowTitleBar, SessionDetailsUi, FolderUi and ProgressRowLayout. Those need the same replacement so no reference to `o` is left behind. I should search the project for any other `androidx.appcompat.widget.o` uses, including ones in files I haven't opened yet, and fix them too.

Behaviour should not change. A test or screenshot check should confirm that each profile icon still inflates with the right drawable and the theme icon color, and that the phone icon is still 56 wide. A simple check that each icon view is an instance of AppCompatImageView would guard against someone going back to the unclear type. The ids set in MenuItemUi and ProgressRowLayout should still let binding code find those views.